The currency exchange query for a person with a negotiated rate (9502, 100 EUR to USD) works when the request carries an exchange-type criterion. It should also work when the request has none: return success and the same 109 valuation, because real callers often omit it.

When the request sends CTIPOCAMBIO "N", the exchange query replaces it with "E" for this person and values 100 EUR at 109. That path has a test. The case where the request carries no extra criteria at all has none. The handling probably assumes the criterion is present in TCAMBIOMONEDA, either reading it to decide whether to override it or writing into it. Without it, the request likely fails or falls back to the standard rate. I want the person-specific logic to run whether or not the criterion is there. It should either add the criterion or simply not depend on it. I don't want a separate path just for empty requests.

Other query handlers are being made tolerant of sparse input in the same way, such as a table with no records attribute or records="0". The test pins only what the caller sees: code "0" and a VALORMONEDA of 109 for row 0. It deliberately does not assert which exchange type ends up in the criterion.